In the stories section, tapping the like icon or count on a story in the 原创 tab does nothing. In 资讯 the same tap asks a logged-out user to log in, and for a logged-in user it records the like and updates the icon and count. 原创 should behave the same way.

Switching between the story tabs and back, for example 视频, 资讯, 视频, 原创, 视频, must also bring each page back as it was. A page must not crash or come back empty after the pager rebuilds it. Both behaviours need tests so they do not regress.

Today the adapter in StoryYuanFragment has a `convert` that only fills in the title, time, comment count and the other texts. Nothing is wired to `iv_zan` or `tv_adapter_story_zan`, so a like in 原创 never reaches the backend. The fragment's class comment already says it lists stories "like StoryNewsFragment", so I will make it like them the same way too. One click listener goes on both views. When `FragmentUser.user` is null it starts ActLogin; otherwise it posts to the Zan endpoint.

I handle the reply in place. A non-zero `code` shows 提交失败！. Otherwise the returned `info` is shown as a toast, "点赞成功" sets `isZan` to 1 and anything else sets it to 0. The count moves by `2 * liked - 1`, and the adapter is refreshed with `onDataChange`. I keep this inside the fragment rather than pulling out a shared helper with StoryNewsFragment. That is the smaller step, and it matches how each fragment already owns its own requests.

For the test I need to reach the 原创 fragment inside the pager. A small `page` helper looks up `vp_fragment_circle` and asks its VpFragmentAdapter for `getItem(index)`. That only returns the live fragment if the adapter holds its instances instead of building new ones on each call, which I still need to check. The like test taps 原创 and clicks `iv_zan` while logged out, then logs in as 13800000002 and clicks again. It waits for the 点赞成功 toast and expects the count to read "1" in the red 0xffff0000 colour. It also expects exactly one zans row in the server store for user 2 and post 6. The "1" assumes that post starts with no likes in the fixture data.

The second test is about the pager. Tapping 视频, 资讯, 视频, 原创, 视频 should move through pages more than one step apart, so the pager probably tears down and recreates a fragment's view when it goes off screen. The fragment then has to rebuild its list from the data it already holds, without crashing or showing nothing. After the round trip I assert two things. The first row title in page 2 must still be 一个项目经理的十年：从工地到公司, and page 0 must still list 3 rows. I let the looper settle briefly between taps so each switch finishes. Whether the story fragments' view creation needs its own change to pass this still needs a look.